The HomeActivity navigation helpers still read state from places that are going away or are no longer authoritative. The pay-now, generic payment and auto-renew flows copy loyalty rewards info from an activity field. The device-based flows ask the dashboard view model for its selected device through an older getter. The store locator link comes from the view model, and the menu shortcuts still pass the activity into shared helpers. Each flow should receive the current loyalty rewards data, the device currently selected on the dashboard and the configured store locator URL, and it should behave the same as it does today otherwise.

Most helpers in this file are extensions on HomeActivity that build an intent or order and start a flow. Today the three order-building flows (pay-now, payment V2 and auto-renew) set `loyaltyRewardsInfo` from the activity's own `loyaltyRewardsInfo` property. Several others (broadband facts, manage reserve, buy add-on without a deep-link device id, renew with plan PIN, upgrade phone) call `dashboardViewModel.getSelectedDevice()`. The payment V2 flow also calls `getTotalPriceAfterDiscountInPoints()` for the `plan_price` extra, and the store locator calls `dashboardViewModel.getStoreWebLocatorUrl()`.

The problem is that these reads go through copies and wrapper methods, not through the sources that actually hold the data. A field on the activity can drift from what was last fetched, and it is probably being retired along with the view model's pass-through getters. For loyalty data I will call the activity's `getLprData()` accessor. For the selected device I will read `selectedDashboardDevice.value`, which is the observable the dashboard already exposes. The points price becomes the `totalPriceAfterDiscountInPoints` property, and the store locator URL comes straight from `CommonUIGlobalValues.getStoreLocatorWebUrl()`. The helpers for EULA, chat, feedback and the website no longer take the activity as an argument. They are probably receiver-based now, so those calls drop `this`.

I thought about keeping the old getters as thin delegates so this file would not need to change. That would keep two names for the same value, and it would leave the activity's loyalty field as a second copy that someone could update in one place and not the other. Pointing every caller at one accessor is simpler to reason about. The other option was to route loyalty info through `dashboardViewModel.getLoyaltyRewardsInfo()`, which the payment V2 flow already uses for `available_rewards`. I am leaving that line as it is, including its fallback to 0 points. The order's `loyaltyRewardsInfo` should come from the activity's accessor, so that all three order flows match.

The edge cases are mostly about nulls. `selectedDashboardDevice.value` can be null before the dashboard has loaded or when nothing is selected. Broadband facts and renew with plan PIN already guard with `?.let`, so they stay no-ops in that case. Upgrade phone already uses `selectedDevice?.deviceMin` and still opens the page. Manage reserve assigns the device to a local, and I need to check that its later use still tolerates null the way it did with the old getter. In buy add-on, the branch that looks up a device by the deep-link id through `getMultilineDeviceByDeviceId` stays as it is. Only the empty-id path changes source. `getLprData()` may return null, and that should map onto the order the same way the old nullable field did.

The enrolment flag still comes from the activity's `isLoyaltyRewardsEnrolled`, and I am not touching it. The account details model is gaining its own enrolled flag, and how that feeds the activity needs a look outside this file. I also need to confirm that every other caller of the removed view model getters and the old context-taking helpers is updated, or the build will catch it.

Tests should pin down a few things. The pay-now, payment V2 and auto-renew orders should carry the loyalty data returned by the activity's accessor. The `plan_price` extra should equal the view model's discounted points property. The device-dependent flows should start nothing when no dashboard device is selected, and should use the selected device's data when one is. The store locator intent's `web view url` extra should match the global store locator URL.